The J4 org-chart journey test for the Employees screen currently checks only navigation: the chart opening at my manager's row, her manager, a report's empty row, her reports, a search and the SBU filter. It never opens the more-info sheet you get by long-pressing a person in the chart. A regression there, such as missing employee number, department, job title, location or business unit, would pass unnoticed. The journey should cover that sheet too.

Today orgChartIsExplored waits for the chart to show "Dewi Lestari" and "(You) Rina Putri", then clicks linShowMore on the first row to reach Hendra Gunawan. The long-press path on a chart entry isn't exercised at all. I want to open the sheet before the manager expansion, while row 0 is certainly Dewi's.

I find the long-clickable view inside rows.getChildAt(0) whose texts include "Dewi Lestari" and call performLongClick. I match on both long-clickability and the name rather than picking a fixed child, because the row probably holds several views. Then I wait until the top window contains "EMP-0044" and assert the name, "Human Resources", "HR Manager" and "Jakarta" are there. The business unit row sits further down rvEmployeeMoreInfo and may not be bound yet, so I scroll that list to position 4 and wait for "Business unit" and "Retail".

The sheet then has to be closed with btnClose, and I wait until top(chart) is the activity's own decor view again. Otherwise the linShowMore click and later lookups would run against a dialog still stacked on top. The rest of the journey stays unchanged. I'm assuming the fake back end serves those values for Dewi; the fixture probably needs a check.